Several tip texts on this entity, including the auth tip, the create-shop tip and the WeChat id and QR code strings, can only be read from Kotlin through explicit getter calls. Kotlin callers should read them as plain properties, with the same fallback texts as now.

Today `TipStringEntity` exposes `getAuthTip()`, `getCreateShopTip()`, `getWxStr()` and `getWxQrCode()` as ordinary functions. Each returns `DefaultUtil.getString` on the backing field with a fixed default. So Kotlin code has to call them as methods instead of reading them as derived values. I will turn each one into a read-only property with a custom getter: `authTip`, `createShopTip`, `wxStr` and `wxQrCode`. Each getter body stays exactly the same, so the fallback strings do not change.

On the JVM a property named `authTip` still compiles to `getAuthTip()`. Java callers, if any, should keep working. Kotlin call sites that use the old function syntax will break, so I need to find them and switch them to property access. The chain-related accessor next to these stays a function for now. A test should check that each property returns the stored value when one is set and the original default when it is empty or null.